The share transfer quotes page ("1-48") cannot be opened today, because nothing routes to it. It should open inside the market detail screen and keep its quotes up to date by refreshing periodically. The refresh interval needs a sensible default, so the page updates at a reasonable rate before the user has ever set a refresh time.

UserConfig keeps a DEFAULTS map, filled in a static block from a flat key/value array. Today that array only holds the k-line settings, meaning the moving averages and each indicator's periods. The new share transfer view probably reads a "refresh_time" value through this config to decide how often it re-requests quotes. With no stored or default value, that lookup would come back empty and the view would have no interval to schedule against. The simplest fix is one more pair in the same array, "refresh_time" with "5000" in milliseconds. The javadoc on DEFAULTS also gets a note that it now covers the quote refresh in ms.

I prefer a central default over hard-coding 5000 in the view, because a later user setting then overrides it in a single place. The routing side adds "1-48" to MarketDetailActivity, which builds a ShareTransferMainView in place of MarketDetailWidget and forwards resume and pause to whichever view exists. A test should check that reading "refresh_time" with nothing stored yields "5000", and that a stored value takes precedence.